ChoosePatientAdapter no longer matches the cells it registers. It takes nullable callbacks and an untyped (Any?) banner click, and it passes named arguments that the empty-state, loading and covid banner cells no longer accept. Other adapters have moved to plain Kotlin function types. This adapter should follow them, with required callbacks and a String-typed banner callback, so the patient chooser builds and wires its cells correctly.

Today the adapter accepts zeroDataAction, covidPrimaryAction and covidSecondaryAction as nullable () -> Unit, and onCovidBannerClick as a nullable (Any?) -> Unit. It builds its cells with names such as hideProgress, action, primaryAction and secondaryAction. The nearby adapters are changing the same way. NumberedTextCell2 now takes (String) -> Unit for phone taps. ReferralsAdapter takes (ReferralModel) -> Unit. The appointments list adapter calls ZeroDataCell and LoadingCell positionally. So the old named arguments probably no longer match the cell constructors. I make the three covid and zero-data actions required, and I type the banner callback as (String) -> Unit, because it ends up as a phone-link handler, the same as the phone callbacks elsewhere.

For ZeroDataCell I pass the arguments positionally: hide progress true, 0 for what is probably the minimum height, null in the third slot and zeroDataAction last. The appointments adapter passes 250 there, so this needs a short comment. LoadingCell becomes LoadingCell(true). The banner delegate's parameters are now cellTextProvider, onCloseClick and phoneLinkFactory, which receive the primary action, the secondary action and the banner click. Every caller of ChoosePatientAdapter that passed null or a non-String lambda has to be updated, and I still need to find those callers. A test should check that tapping the zero-data action, banner close and phone link calls the matching callback.